Fragments that register for user login/logout state changes never stop listening. After a fragment is destroyed, the subscription stays alive, so callbacks can still fire on a dead fragment and the fragment cannot be garbage-collected. Each fragment's user-state listening should end when the fragment is destroyed.

Right now registerUserState in KSBaseFragment subscribes to UserAccount's subscribeUserAccount stream with distinctUntilChanged, observes on the main thread, and passes anonymous Consumers for state and errors. The returned Disposable is discarded. Those anonymous Consumers hold an implicit reference to the fragment, so the account stream probably keeps every registered fragment reachable. It may also deliver login and logout callbacks after onDestroy. Only an error ends the subscription, and the error consumer just swallows it.

I will keep the Disposable in a CompositeDisposable field and clear it in an onDestroy override, calling clear before super.onDestroy. I choose a composite over a single Disposable field because registerUserState is public and could be called more than once, and clear still lets it be reused. I still need to check whether subclasses override onDestroy without calling super, since they would lose the cleanup. A test should show that a state change pushed after the fragment is destroyed does not reach the fragment's login or logout callbacks.